The paint transform bottom panel still converts dp to px through the old `DimenUtils` helper. The rest of the UI code is moving onto the shared view utilities in `app.view`, such as `ViewUtilsKt.dpToPxFloat` and `dpIntToPxInt`. Keeping a second path for the same conversion means two places to maintain, and the panel can drift from everything else. This panel should use the shared helpers, like its neighbours. Its appearance and behaviour must not change: the same corner radii on the three button layouts, and the same 198dp height for the narrow bottom panel.

Right now `PaintTransformPanel.bottomTransform` imports `dimen.DimenUtils` and uses it for two conversions. It uses `dpToPxFloat` to work out the corner radii passed to `BackgroundFactory.createBackground`: 6dp for `buttonLayout2`, and 16dp for `buttonLayout3` and `buttonLayout1`. It uses `dpIntToPxInt(198, ...)` for both size arguments of `showBottomPanel` in the narrow-layout branch. The other files in this cleanup already call `ViewUtilsKt.dpToPxFloat` and `ViewUtilsKt.dpIntToPxFloat` from `app.view`. They are also swapping their drawable helpers over to `app.view.ViewUtilKt`. This panel is one of the holdouts still on the old path.

The fix is to replace the `DimenUtils` import with `app.view.ViewUtilsKt` and point every call at it. The arguments stay as they are: an Activity in the float case, and `$this$bottomTransform` in the int case. I could leave `DimenUtils` in place as a thin forwarding layer, but that keeps the duplication this work is meant to remove. Before switching, I still need to check that `ViewUtilsKt` exposes both functions with compatible parameter types. In particular, `dpIntToPxInt` must accept whatever `$this$bottomTransform` is, not only a Context. I also need to check that its rounding matches the old helper, because a 198dp height that rounds differently would shift the panel by a pixel. Once the remaining callers elsewhere are moved over, `DimenUtils` may become unused and could be deleted, but that needs its own search first.

The transform logic is not touched. The localized item labels, the `PaintMode.Transform` arguments and the `onTransformShown` callback all stay the same. A test or screenshot check should confirm that the three button backgrounds keep the 6dp and 16dp radii, and that the narrow panel still opens at 198dp. Ideally that runs on a couple of screen densities, to catch any rounding difference between the two helpers.